The logger classes, and a few others, get their logger by looking up their own class through a cached reflective lookup by hard-coded class name, plus a helper and a static field. This is hard to read, and it breaks silently at compile time if a package or class is renamed. They should refer to the class directly.

Right now CmrsLogger builds its static logger from a conditional expression. If the static field cmrsLoggerClass is null, it calls loadClass("com.zaldara.cmrs.statistics.log.CmrsLogger"). That is Class.forName, with ClassNotFoundException turned into NoClassDefFoundError. The result is cached in a package-private, raw-typed field. All of this only produces the class that CmrsLogger.class already gives, and the compiler checks a class literal. A string name goes stale without any warning if the package is renamed.

So I use LoggerFactory.getLogger(CmrsLogger.class) and delete loadClass and cmrsLoggerClass. I am not moving the helper into a shared utility, because with class literals it has no callers left. DebugLogger, SqlLogger and Main follow the same pattern. Config uses it for SqlUtil and Main, so it needs the same cleanup and an import for SqlUtil. Since the fields are package-private, I still need a search to confirm nothing else reads them. A test should check that getLog() returns a non-null logger named after the fully qualified CmrsLogger class.